The two RecyclerView adapters in the slide menu fragment, the section adapter and ChildMenuAdapter, name their onBindViewHolder parameter with a single letter, "u". That name tells a reader nothing. It should be renamed to something descriptive so the binding code is easier to read and maintain. Behaviour must not change.

Both onBindViewHolder overrides take a RecyclerView.ViewHolder called "u". Its only use is the next statement, which casts it to the adapter's concrete holder type: MenuRootViewHolder for the section list and ItemViewHolder for the child items. The name "u" is unclear and makes the cast line look odd. I'll rename it to viewHolder in both places. That name reads naturally next to the local "holder" and does not clash with it. Naming the parameter "holder" and the casted local something else would mean touching every later use of holder.sectionTitle, holder.button and so on, which is a wider edit for no benefit.

This is a local rename in method signatures. Java overriding doesn't depend on parameter names, so the @Override contract, the final modifier on position and the casts all stay as they are. No callers need updating. There is no behaviour to test, and compiling the file is enough to confirm nothing else refers to the old name.